The QQ login screen can leave the user stuck. If the token response is an empty JSON object, the screen stays open on nothing. If the access token, expires_in or openid is missing, the loading indicator stays up for good. If the server returns a result code other than the handled ones, the screen also stays open. In each of these dead ends the login screen should close so the user is not left on a useless intermediate page.

In handleTokenResponse, a non-JSON response returns early and leaves loading showing. I am keeping that as it is. An empty object calls dismissLoading and returns, which leaves the activity open. When any of access_token, expires_in or openid comes back empty from optString, the if block is skipped and nothing happens at all, so loading stays on screen. In the user-info onSuccess callback, loading is dismissed and a when block handles isResult and the 201 and 55 codes. Any other code falls through with the screen still open.

My fix is to call finish() in each of these dead ends. That means adding it after dismissLoading for the empty object, adding an else branch for the missing-field case, and adding an else branch to the when in onSuccess. I considered putting a single finish() at the end of handleTokenResponse instead. I am not doing that, because the success path hands off to requestQqUserInfo and must stay open until that request completes. The catch block stays as it is. In the missing-field case I am not calling dismissLoading before finish; the activity closes anyway. The comments describing the old stay-open behavior need updating so they match.

Tests should check that the activity finishes for an empty object, for each single missing field, and for an unknown result code. They should also confirm it stays open while requestQqUserInfo is in flight.